The copy action on the managed configurations card is a bare icon. Users can't easily tell what it does, and tests have to find it by content description. It should be a clearly labelled "Copy" button that still copies the configurations and shows the toast.

In ManagedConfigCard, when managedConfigs is not empty, an IconButton sits next to the refresh button. It holds an icon with the content description "Copy managed configurations". Clicking it puts formatManagedConfigItems(managedConfigs) on the clipboard through clipboardManager and shows a short Toast with copiedText. The only thing wrong is discoverability: there is no visible label.

I'll keep the same onClick, the same icon and its size modifier, and the same isNotEmpty guard. I'll swap IconButton for TextButton and add Text("Copy") after the icon. That needs the TextButton import. A TextButton is wider than an IconButton, so the header row spacing probably needs a look. The refresh button stays an icon.

In AppDetailActivityTest, the lookup should change to onNodeWithText("Copy"). That pins the visible label and still checks the exact clipboard text. "Copy" could also match other text nodes on the screen, which is worth checking.